The Javadoc comments on the ad tests in AdsTest begin with labels such as "J40:", "J39:" and "J38:". These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so the test documentation reads cleanly on its own.

Each test in AdsTest has a comment describing the ad behaviour it checks. That covers the splash flash ad and News' full-screen ad, News' banner switching, opening its URL and closing, and the 30 s report plus the image cleanup in releaseSDK. Each comment begins with a code like "J40:". The code doesn't explain itself, and it probably points to an outside list that a reader of the test can't see. The rest of each comment already states the behaviour fully, so the prefix adds no information. I'll delete the prefix and capitalize the first word of what remains, leaving the wording otherwise as it is.

I considered replacing the codes with short names, but the test method names, such as newsBannerShowsSwitchesOpensAndCloses, already do that job. Only comment text changes here, so the test code and its assertions stay exactly as they are, and there is nothing new to test. Other test files probably carry the same kind of prefixes and get the same cleanup, but that still needs a look.